When the pattern field contains the separator, the typed code is cut at the separator but not capped at maxLength, so a user can end up with more characters than the pattern allows. The typed code should always be clipped to maxLength, whether or not a separator is present.

In onTextChanged I strip spaces from the text and then find where the typed part ends. If the separator is present, codeLength is its index. If not, codeLength is the string length capped by maxLength. The cap only happens on the no-separator branch. So whenever padding with the separator is present, everything up to the separator is kept even when it is longer than maxLength. That can happen when a character is inserted before the padding in an already full field. The substring then keeps too many characters.

The fix is to apply Math.min(codeLength, maxLength) after both branches, with the fallback being just code.length(). That is simpler than repeating the cap inside the separator branch. I also reword the comment so it says the clip applies to both cases. A test should type past maxLength while padding is present and check that the code is cut to maxLength. It should also cover the no-separator case, which behaves as before.